The template group facade and its two Solr id matcher classes have picked up clutter that makes them harder to read and maintain. There is an unused local, a temporary that is only returned, a verbose null check, and a helper whose name suggests it returns a list when it returns one variable's max length. Both matchers also take constructor parameters they never use. Tidy this up so the code says what it does, with no change in behaviour.

In the facade, the method that builds the group detail response assigns the TemplateGroupDetailResponse to a local, templateGroupDetailResponse, only to return it on the last line. The code can return the constructor call directly. Inside the per-variable mapping, the local sourceFieldValue is declared as a null String and, as far as I can tell, never read, so it can go. createTemplateGroup writes templateId as "if templateRequest.templateId != null then it, else 0". The elvis form templateId ?: 0 means the same and reads better. The private helper getTemplateVariablesWithMaxLength computes the max length for a single TemplateGroupVariable, so I'm renaming it getTemplateVariableMaxLength. It is private, so only the call site in this class changes.

The two matcher classes, TemplateSolrIdMatcher and TemplateGroupVariableSolrIdMatcher, take the facade, the TemplateGroup, a raw List<*> of group variables and the TemplateSolrResponse. The second also takes a Template. Their invoke bodies only use the Solr template or group variable plus languageId. I'm cutting the constructors down to those and dropping the imports that become unused. Adding default values instead would leave the misleading signatures in place. I still need to check every place that constructs these matchers and update it to the shorter argument lists, probably in this facade.

Nothing here should change behaviour. Templates with no templateId still get 0, and the detail response keeps its fields and ordering (sortOrder, then templateExtId). The existing facade tests should pass unchanged. A test that runs createTemplateGroup with a null and a non-null templateId, and one that checks each matcher's id comparison, would pin this down.